Click handlers across the app's list pop-ups and pickers cast every adapter item back to its bean type, as with PopLevelBean in the error-sort picker. This casting is noisy and unchecked, and it hides type mistakes. Item access should read as typed so the compiler checks it.

In the sort pop-up's onItemClick, every use of popLevelAdapter.getItem(position) is wrapped in a cast to PopLevelBean: to set it checked, to read its tag into SORT_STYLE, to set tvSortName, and again for the Umeng "sort_type" value. The casts exist because getItem probably returns an untyped item from the base adapter. The same pattern repeats with BookBean in the exercise report and ClassBean in the publish screen. I expect the base adapter to be made generic over its item type, so getItem and getDatas return the bean directly. That still needs confirming in the adapter classes.

Once that holds, I drop the casts here and leave the logic alone: the same item is checked, the same tag and title are read, and reset, dismissPop and the page reset all stay unchanged. Elsewhere, casts go away the same way and imports that become unused, like ClassBean, are removed. Behaviour should not change. The real check is that everything compiles, and a quick manual pass that picking a sort option still updates the label and SORT_STYLE.